The hand-written GraphQL adapters, CdAdapter among them, declare their reader, writer and custom-scalar parameters with unclear aliases (f_2, g_2, m_2). This hides what they really are and ties the adapters to opaque names. They should declare Apollo's JsonReader, JsonWriter and CustomScalarAdapters types directly, so the code reads clearly.

CdAdapter implements a_2<Category2>. Its w reads a List<Int?> under the "cd" key, and its H writes it back through c_2 helpers. The parameter types come from fc.f_2, fc.g_2 and app.bff.param.m_2, and those names say nothing about their role. The adapters are probably meant to plug into Apollo's JSON reader/writer API, so I am swapping in the com.apollographql.apollo3.api types: JsonReader, JsonWriter and CustomScalarAdapters. The parsing and writing bodies stay exactly as they are. I could alias the old names instead, but that would keep the confusion.

The same signature swap has to happen in every adapter that uses these aliases: TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the rest. Otherwise the overrides will not match a_2. I still need to check that a_2's declared method signatures line up with the Apollo types, or the overrides will fail to compile. A round-trip test of CdAdapter with a null element in "cd" should pin the behaviour down.